In the order detail goods list, when an order supports per-item after-sales but its state is not one of 20, 30 or 23, the per-item operator button keeps whatever visibility it had before. It can wrongly appear on items in other states. It should be hidden in those states.

Inside the branch where orderItem.supportSingleReturn() is true, the adapter sets mTvOperator.isVisible to true only when getOrderState() equals "20", "30" or "23". For any other state it does nothing, and the comment even says other states leave the button unchanged. Adapter rows are probably recycled, so a view bound earlier with a visible button can carry that state onto an item whose order is in a different state. That shows the after-sales button where it shouldn't appear. The sibling branch for orders without single-item support already hides the button explicitly, so explicit handling is the pattern here.

The fix is to add an else that sets mTvOperator.isVisible to false and to update the comment. I'm keeping the three explicit state checks rather than folding them into one boolean assignment, so the structure matches the surrounding code. A test should bind an item in state "20" and then rebind the same holder with a different state. It should assert the button becomes hidden, and confirm that "20", "30" and "23" still show it.